The code in SplashActivity that copies the bundled ucard_data database out of the raw resources is indented one level deeper than the rest of its method. It looks as if it sits inside an extra block, which makes the method hard to read and review. Please bring its indentation in line with the surrounding code. It should do exactly what it does now.

The method first makes sure the target directory exists. It then opens a FileOutputStream on databaseFilenames and opens R.raw.ucard_data as an input stream. It copies the data across in 8192-byte chunks, flushing after each write, and finally closes both streams. From the stream setup onward, every statement carries one more tab than the directory check above it, even though they are all at the same level. Nothing in the code explains that extra tab. A reader scanning the braces can easily think the copy is nested inside the directory check or some other block.

I will only remove that one leading tab across the block, so it lines up with the directory check. No tokens, comments, catch blocks or statement order change. That rules out the tempting extras, such as tidying the error handling or the loop condition. Those would change behaviour and belong in a separate, reviewable change. Because of that, there is nothing new to test. The checks are that the file still compiles and that a whitespace-insensitive comparison of the method shows no difference.